The dashboard's info dialogs for reps, charge and muscle are opened through opaque calls, R1 on the dialog and q() for the fragment manager. The meaning is unreadable. These dialogs should be shown through the standard, readable fragment-manager API, and their behavior should not change.

In DashboardFragment, the click listeners on pqStatusView create a new RepsMeterBinder, PqChargeInfoDialog or PqMuscleInfoDialog each time. They then call R1 on it, passing q() and a fixed tag. From context, q() is probably the child fragment manager and R1 is probably the dialog's show method, but neither name says so. The comment above the listeners also points at q(). I plan to use the normal show(childFragmentManager, tag) call and fix the comment to match. I am not adding a wrapper helper, because three short calls read fine as they are.

The tags PQ_REPS_INFO_TAG, PQ_CHARGE_INFO_TAG and PQ_MUSCLE_INFO_TAG stay the same, so anything that looks dialogs up by tag should still work. I still need to check that q() really returns the child manager and not the parent one. If it returns the parent, switching managers would change where the dialogs live. I also need to check whether other files call R1 or q() and need the same rename. A test should confirm that each click adds a dialog under its tag in childFragmentManager.